The persistence code for our model entities controls what `dbSave` writes with an `int refs` argument. Callers and implementations pass the bare numbers 1, 2 and 3, and test them with `& 3`, `& 2` and `== 2`. A reader has to find a comment to learn that 1 means the entity's own row, 2 its references and 3 both. This makes the save paths hard to review and easy to get wrong. The meanings should have names that are used the same way across all generated entity classes, with save behaviour left exactly as it is.

Today `ModeDeclarationGroupPrototype` treats `refs` as a two-bit set. `dbSave()` and `dbSave(TresosDB)` both forward 3. `dbSave(TresosDB, int)` throws code 3 with "refs is not set" when `(refs & 3) == 0`. It returns early for an explicit database with an existing row unless `refs != 2` is false. With `refs == 2` it calls `dbSaveType` and `dbSaveSenderReceiverInterface` with 2, and throws code 8 if the row is missing. Otherwise it inserts a new row, writing references only when `(refs & 2) != 0`, or updates an existing row without writing references. The private `dbSetType` and `dbSetSenderReceiverInterface` overloads also default to 3. Every one of these numbers has to be decoded against the comment above the bit check.

The problem is not a wrong result. The same encoding is repeated by hand in `DataElementPrototype`, `ComponentPrototype`, `ArgumentPrototype` and probably every other generated entity. Nothing ties a literal 2 in one class to a literal 2 in another, or marks a call like `dbSaveSwDataDefProps(1)` as meaning "row only". I want named values for "entity row", "associations" and "both", and I want every class to use them, so the intent reads directly from the call.

The constants should probably live in one shared place that all entity classes can see, such as the persistent-entity interface, rather than be declared in each class. Where they go still needs a look, but they must not be copied per class. I am keeping `int` as the type instead of introducing an enum or an `EnumSet`. Switching types would change the public `dbSave(TresosDB, int)` signature and every caller across the other entities. The bitwise tests `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` keep working only if the values stay 1, 2 and 3, with "both" equal to the OR of the other two. That relationship is the main thing that must hold.

Behaviour must stay identical, including the edge cases. A value such as 4 has no bit in common with 3, so it still throws code 3. `refs == 2` on a row that does not exist still throws code 8. An explicit save to the same database of a row that already exists, with 1 or 3, still returns without doing anything. I am leaving the numeric error codes 3 and 8 alone, because they are a different vocabulary from `refs`. In this class the row-only value does not appear as an argument anywhere, so only "associations" and "both" show up here.

I also touch the comments that spell out `refs == 2` so they name the constant. The remaining mentions of "refs 1 or 3" stay correct as descriptions of the numeric values. The other entity classes need the same substitution in their `dbSave`, `dbSetX` and `dbSaveX` call sites, including the `ref == 2` check in `dbSetSwDataDefProps`. Callers outside these classes that pass literals should probably be converted too.

A test should pin the constant values: 1 for the row, 2 for associations, 3 for both, with both equal to row OR associations. It should then check that the save paths behave as before. Zero and 4 throw code 3. The associations-only save of a new entity throws code 8. A repeat explicit save with "both" leaves the database unchanged, and a first save with "both" writes the row and its type and interface links.